In the main window's repositories view, clicking a repository whose directory has been moved away or deleted since the last scan doesn't show it as missing. Reading it fails, and the views stop updating cleanly. Such a click should show the repository as missing, and the window should stay usable. Selecting another, healthy repository afterwards should still list its branches as usual. This matters because directories get moved while the window is open.

When a repository is selected, RepositoryWindowViews reads it and catches IOException and GitAPIException, logging a warning. If the directory has gone since the last scan, opening the repository probably raises an IllegalArgumentException instead. That exception is not caught, so the selection handling breaks and the node never learns it is missing. I also catch IllegalArgumentException and log it the same way. Then I rescan the selected node at the repository's path, using the node in the tree selection, so the repository is classified again and its kind becomes RepoValidity.MISSING. I rescan rather than mark the node missing by hand because the scan already decides validity. That keeps one source of truth. I still need to check that scan copes with a path that no longer exists and doesn't fire anything that would loop back into this read.

The existing obsolete-selection test is the natural place to extend. After it confirms both repositories are selected, it moves the obsolete repository's location elsewhere with Files.move and selects only that node. It then waits until getSelectedRepository is null or reports MISSING. It then selects the other repository and waits for "main" to appear in the branches list. That proves the window survived and a later healthy selection still fills the views. This needs the java.nio.file.Files import, and the class comment should mention the click behaviour.